Several vehicle-user flows misbehave. Checking a user's score crashes when the user has no score record for the current term. Setting a tag's end time on a vehicle that already has that tag does not simply update the existing tag. A bulk tag import row that fails partway still keeps its earlier tags. Re-sorting a user's vehicles breaks when the target vehicle is missing from the list or sorts are null. The fee system is told about plate changes even when they were not approved. Imported parking areas are sometimes ignored or checked too late.

Starting with the score check: the code reads `userScore.getScore()` with no null guard. A user with no score row for the current term gets a NullPointerException instead of a result. I treat a missing record as a full deduction, so the remaining value becomes `currentTerm.getScore()` minus itself, which is zero. A test should cover a user with no score row and check that the call returns without throwing.

In the tag end-time edit, both branches of the `tag == null` check call `editVehicleAndTagRx`. When the relation already exists, that probably creates a second one or fails. The existing `tag` is already loaded, so I set its end time, save the vehicle with `updateById`, and save the tag through `vehicleTagRxService.updateById`. I still need to look at what `editVehicleAndTagRx` does in the null case so the vehicle update matches it. A test should set an end time twice and confirm there is still one relation, holding the new end time.

The bulk tag import runs `tags.forEach` and adds each new `VehicleTagRx` to `successList` as it goes. When a later tag in the same row throws, because the vehicle already has it, the row goes to `errorList`, but its earlier tags are already in the success list. That half-applies a row reported as failed. I collect the row's tags in a local list and add them to `successList` only after the loop finishes. I append `vehicleUser` to `vehicleSuccessList` once per tag, which keeps the two lists the same length as before; they are probably consumed in pairs. A test should import a row with one new tag and one tag the vehicle already has, and expect nothing saved for that row.

Sorting loads the user's vehicles with `getVehicle(userId, false, true, false)`. Given those filter flags, the target vehicle may not be in the result, and then its new sort is never written. If it is missing, I add the loaded `vehicleUser` to the list. The comparison `v.getSort() > vehicleUser.getSort()` unboxes Integers and throws on any null, so I shift a sort only when both values are non-null. Records without a sort are then left alone rather than crashing the request. Tests should cover a target vehicle excluded by the filter and a list with a null sort.

For plate changes, the review method always posts to the fee service's change_car endpoint, even when the review is rejected. I make the call only when `dto.getStatus()` equals "succeed" and the vehicle's car number now equals `change.getNewCarNo()`. The second condition makes sure the local update has taken effect before the fee system is told. The log line passes `resp` without a `{}` placeholder, so the response is never printed; I add the placeholder. A test should check that a rejected review makes no outbound call.

In the vehicle import, area parsing sits inside the branch that builds score records and runs after `carNumByUserId` has been incremented. As a result, some rows never get their area set. Also, a row that fails with "停车场地不正确" has already used up one of the user's vehicle slots for the rest of the import. I move the parsing up, right after `maxNum` is resolved and before the count check, unchanged otherwise, so every row gets its area and an invalid area fails before the counter moves. A test should confirm that a bad-area row does not count toward the user's limit.